When an Itaú boleto is created through the gateway, we keep the Pix QR code the bank returns. We do not store the boleto's bar code or digitable line. Payers and downstream screens need both values to pay or print the boleto, so they should be saved from the bank's answer.

In the branch of BoletoGatewayItau that handles the bank's response, the code copies only the Pix QR code. It takes the base64 from result.getData().getDados_qrcode() and calls bol.setBolQRCodePix. The response also holds dado_boleto with a list of dados_individuais_boleto, and each entry carries codigo_barras and numero_linha_digitavel. Nothing reads that list, so the boleto keeps no bar code and no digitable line.

I'll add a separate guard next to the QR code block. It checks result, getData(), getDado_boleto() and that the list is non-empty with Validate.isNotEmpty. Then it copies the first entry's values into setCodigoBarras and setLinhaDigitavel. I use the first entry because we register a single boleto. The guard keeps a response with a missing or empty section from throwing. The else branch calls registrarBoleto separately, and I leave it as is. A test should run against the sandbox stub and assert that both fields are filled after creation.